The startup task and its base class use vague names. The held PDDocument is called `session`, the AcroForm is called `stateRecord`, and the comments talk about "steps", a "store", "entries" and a "STARTUP flag" instead of what the code actually checks. The base class Javadoc also says PdfDocument. Readers have to translate all of this before they can follow the AcroForm startup logic. Behaviour should stay exactly as it is.

Right now `execute()` always runs `AcroFormDefaultsProcessor` first. It then reads the catalog's AcroForm with `getAcroForm(null)`. If the AcroForm is non-null and its NeedAppearances entry is true (defaulting to false), it runs `AcroFormOrphanWidgetsProcessor`, but only when the field list is empty. After that it runs `AcroFormGenerateAppearancesProcessor`. The logic is sound. The names hide it. "Step 2 before step 1" and "STARTUP flag" don't match the `COSName.NEED_APPEARANCES` check or the processors being called. I'll rename the local to `acroForm` and rewrite the comments in PDF terms, keeping the ordering guarantees they state.

The field `session` in `BaseTask` gets renamed to `document`, and the Javadoc is corrected to say PDDocument. It is public final, so every other subclass or caller reading `.session` has to be updated in the same change, and I still need to search for those. I considered adding a `document` alias and keeping `session`, but that leaves two names for one thing. There is no behaviour change, so the existing tests should pass as they are. Worth pinning down: orphan widgets are collected only with an empty field list and NeedAppearances true, and they always come before appearance generation.